Throughout the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In CircleChartHolder the forward and backward chart navigation arrows are shown or hidden this way for each period mode, and the week button in the period dialog is hidden the same way. A reader has to remember which number means which state, and a slip such as 4 where 8 was meant would go unnoticed. The calls should use the named visibility states instead, so the intent is readable at a glance. Runtime behaviour must not change.

In CircleChartHolder, every visibility call passes a raw int. During setup both navigation arrows, forwardImage and backwardImage, are set to 8, which is View.GONE. In the branch on the selected period, the custom-date case (i == 4) and the all-transactions else branch set them to 8. The day branch (i == 3), the month branch and the year branch set them to 0, which is View.VISIBLE. The period dialog also hides button4, the week filter, with 8. None of this is wrong at runtime, since the framework constants have exactly these values. The trouble is that the meaning lives only in the reader's memory. Elsewhere the code even carries comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the literals are.

The fix is to replace each literal with its matching constant and change nothing else: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in TaskListAdapter 4 becomes View.INVISIBLE. One alternative would be small helpers such as show(view) and hide(view), or a shared method that sets both arrows at once, since forwardImage and backwardImage always move together here. That would cut repetition, but it would also change the structure of several classes and invite behavioural slips, such as treating INVISIBLE as GONE. A constant-for-literal swap keeps each call site visibly equivalent and easy to review. I leave the nested if/else on i and the getPreferences(0) mode argument alone, because this task is about visibility only.

The main edge case is mapping each value exactly. GONE and INVISIBLE differ in layout, since only GONE removes the view from the layout pass, so 4 must never become GONE. In this class I only see 0 and 8. The file already refers to View (ChartNavListener is a click listener), but I still need to confirm that android.view.View is imported here. For Kotlin files such as CheckedChangeDispatcher, and Java files such as MessageActivity, the import has to be added. Comments that explain the numbers can then be trimmed or left as they are.

The same literal pattern appears in MultiTransactionAdapter, PointBuyAdapter, TemplatesPanel, SmsListAdapter, NewsClickListener, MessageActivity, TaskListAdapter and probably other files. These should all be converted together so the codebase is consistent. A project-wide search for setVisibility called with a digit argument will show what is left.

Because the constants equal the old literals, a test only needs to confirm that nothing changed. For CircleChartHolder, that means the arrows are GONE after setup, in custom-date mode and in all-transactions mode, and VISIBLE in the day, month and year modes. It also means the week button in the period dialog is GONE. A lint check for integer visibility arguments would stop the literals from coming back.